Several classes import the app's resource class under the alias AppResourceIds and reference strings as AppResourceIds.string.X. That is an unusual style compared with the normal Android convention of plain R. It makes the code harder to scan and search. Every file should use the standard R import, and behaviour must stay exactly the same.

Today LoadingDismissRunnable imports com.galdalio.clash.R as AppResourceIds. Each branch of its when(type) hides the fragment's loading dialog, then shows a toast built from AppResourceIds.string.FixTimeout, RepairCompletedInit, LogUploadedSuccessfully or LogUploadedFiler. The alias is only a rename, so nothing functional is wrong. The problem is the inconsistency: someone grepping for R.string.FixTimeout misses these call sites. The same alias appears in SettingHideLoadingRunnable, SettingClickListener, RechargeClickListener, PasswordChangeClickListener and probably other files, so I apply the change across all of them rather than one file.

The fix is mechanical. I import com.galdalio.clash.R directly and rewrite each AppResourceIds.string reference as R.string, leaving the branch order, the toast helpers and the "getString(...)" arguments untouched. One risk is a clash with another symbol named R in a file, for example android.R, so each file's imports still need a look. A compile of the whole module is the real check. A test could confirm each branch still shows the same string id.